The search-result recommendation list still binds its load-more callback to the old pull-list controller's listener interface and the presenter's old paging call. It needs to work with the shared pull-refresh controller so scrolling to the bottom keeps loading further result pages.

PullLoadListener implements PullListController.LoadMoreListener. When it fires, it asks the fragment's presenter for more results, but only if a presenter exists, no load is running and hasMore() is true. That guard is what stops repeated callbacks from stacking requests. The list is moving to PullRefreshController, which exposes LoadListener. Other pull listeners, such as the invitation one, already implement that interface. So this class has to change its import and implemented type. Otherwise it cannot be registered with the new controller. The paging call on the presenter is probably now loadNextPage() instead of loadMore(), so the call site follows that.

I keep the three-part guard exactly as it is and do not move it into the controller, because the presenter owns the loading and has-more state. I still need to check two things: that the callback name in LoadListener matches the method this class overrides, and that the fragment registers the listener with the new controller. A test should pin down that a callback triggers exactly one loadNextPage() call when the presenter is idle and has more. It should also check there is no call when the presenter is null, already loading, or has no more data.